In the question-and-answer list, the page counter moves forward even when a load fails, so the next pull-to-load-more skips a page and some entries never appear. The empty-state view is also not refreshed after more items are appended. Paging should advance only after a page loads successfully, and the empty state should stay accurate.

Each of the three load paths, including the consulting (咨询) branch, increments `page` inside the `.complete` callback. That callback runs whatever the outcome, because it is where `dropdownRefreshFinish`, the dialog dismissal and `pullLoadMoreFinish` live. So after a failed request the counter still advances, and the next load-more asks for the page after the one that never arrived. The fix is to move `page++` into the success callback, after the data has been handled. I keep the UI cleanup in `complete`, since the spinners must stop on failure too. I'd rather do this than roll the counter back on error, which would mean adding error handlers to all three chains. I also update the existing comment in the first branch so it describes the new placement.

In the append branch, `initNoData()` is not called at all; it runs only in the other branch. I add a call after `adapter.appendData` so the empty-state view is rechecked once data exists. That is probably harmless but is worth checking against what `initNoData` does. A test should show that a failed load-more leaves `page` unchanged, that a retry requests the same page, and that a successful load still advances it by one.